AlbumActivity checks read-storage permission by passing the raw string "android.permission.READ_EXTERNAL_STORAGE". The permission name should use the framework's typed constant instead, so a typo cannot slip through unnoticed and the check reads like the rest of the codebase.

In AlbumActivity, the permission check before loadImages() passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. If permission is granted, images load right away. Otherwise a request goes out with code 1, and loading waits for onRequestPermissionsResult. The string is correct today, but a misspelling would compile cleanly and quietly make the check fail every time. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. The value is identical, so behaviour does not change.

This is part of a wider cleanup that swaps magic values for named constants: Color.BLACK replaces -16777216 in BaseActivity, Base64.DEFAULT replaces 0 in PrismaActivity, and two stray "- 00" terms go away in MovableFloatingActionButton. The requestPermissions call in the else branch probably still needs a look to confirm it names the same permission. A test should check that images load when permission is granted and that the request is made when it is not.